The test that opens a new user's profile from the new-user list only checks one direction. It confirms that the follow button follows her and that the "more" menu puts her on the blacklist. Nothing checks that a second tap on the same button unfollows her. Nothing checks that the button label switches between follow and unfollow, or that the menu entry then reads "取消拉黑" and takes her off the blacklist. The test should cover the full follow/unfollow and block/unblock round trip, so that a toggle stuck in one state is caught.

Today `newUserOpensProfileToFollowAndBlacklist` builds a `ProfileGuestAdvancedActivity` for a fresh user and clicks `btn_profile_follow`. It then waits only for `me.follows` to contain her id. Next it opens the popup from `title_right_btn`, clicks `profile_black`, and checks that `me.extra`'s "blacklist" array holds exactly her id and that the follow was dropped. It never taps anything a second time and never looks at labels. If the button always sent "follow", or if the blacklist entry could not undo itself, the test would still pass.

I plan to extend this same scenario rather than write a new test, because the setup (local server user, host activity, list, intent) is already here. I am renaming it `newUserOpensProfileToFollowUnfollowBlockAndUnblock` to match. After the first follow I also wait for the button text to equal `R.string.profile_unfollow`. Then I tap again and wait for both the follow to be gone and the text to be back to `R.string.profile_follow`. Then I follow once more, so the later block step still has a follow to remove and the existing `assertFalse` stays meaningful. I tie the server state and the label together in one `waitFor` condition. The label probably updates asynchronously after the server call, so a click issued before the UI catches up would test the wrong transition.

For the blacklist, the popup is rebuilt each time it opens, so I read its label from a freshly opened menu and dismiss it again. I poll that until it says "取消拉黑". That literal is hard-coded because I am not sure a string resource exists for it. This is worth checking. Then I open another fresh menu, click `profile_black`, and wait for the blacklist array to be empty. I check the size rather than whether the key exists, since unblocking probably leaves an empty array behind.

Two small helpers keep this readable. `shows` compares the follow button's text to a string resource with `contentEquals`, since `getText` returns a CharSequence. `blackEntry` opens the menu, reads the `profile_black` Button text and dismisses it. These helpers assume both views are `Button`s, which I still need to confirm in the layouts. No production code changes here; if the activity doesn't toggle, this test is what should expose it.